In the loop of TreatmentResultHelp that turns each AssessedData and its finger samples into protobuf records, the nested builders are named builder1 and builder2. They sit beside an outer builder, so the names say nothing about what each one holds and are easy to mix up. The names should say what each builder builds, and the serialized output must stay exactly the same.

The loop walks assessedDatas. For each datum it creates a RecordDataProto.RecordData.AssessedData builder, sets the item id (as a string) and the item type, and then goes through datum.samples. For each sample it fills a FingerSample builder with the fields one through five and adds it to the assessed builder. Last, it adds the assessed builder to the outer builder through addAdatalist. The outer builder is also named builder, so builder, builder1 and builder2 appear side by side. Nothing but a number tells the three apart, which makes it easy to attach a sample to the wrong parent when someone edits this later.

I'll name them for what they build: assessedBuilder for the per-item record and sampleBuilder for each finger sample. The outer builder keeps its name because other code in the method probably uses it. This is a rename only. The field setters, the order of addSamples and addAdatalist, the null return above, and the later build() call all stay as they are, so the serialized bytes should be identical. Nothing outside this loop should need to change, since both variables are local to the loop. A round-trip test is still worth having. It should build a record with several assessed items, each with several samples, then parse the bytes and check that every item id, item type and all five sample values survive in order.